The topic post list screen still points at a generic app bar offset listener and the old topic pager adapter. Elsewhere in the ummah module, those helpers are being renamed and consolidated into topic-specific ones. The activity should keep building its two-tab pager and its collapsing-header behaviour on the current helpers. Its topic id and tab titles should also be readable as plain fields by the helper classes that work for it. Without this, the screen drifts out of step with the rest of the module and may stop compiling once the old helpers go.

In onCreate, the activity sets contentViewPager's adapter to TopicPostPagerAdapter(this) and attaches a TabLayoutMediator with TopicTabConfigurator(this). Later it registers AppBarOffsetListener(binding) on appBarLayout. topicId is an ordinary var and tabTitles an ordinary val built from two ResourceUtils strings, so outside code reaches them only through accessors. The need is consistency: the module is moving to a topic-specific pager adapter and a topic-specific offset listener. This screen has to point at those and drop the generic listener import. The new helpers probably take the same arguments as the old ones, the activity for the adapter and the binding for the listener. I still need to check their constructors.

I want topicId and tabTitles marked @JvmField rather than adding getter methods. The helpers that receive the activity, such as the pager adapter and TopicTabConfigurator, probably read these values as plain fields. @JvmField exposes them directly and leaves the Kotlin call sites unchanged. topicName is not read that way, so it stays a normal property. @JvmField is rejected on open, override, private or lateinit properties. These two are none of those, but I should confirm the class declaration does not make them open. Keeping the old names as aliases would be an alternative, but it would leave two names for one helper.

The other touched files are part of the same cleanup, for example ResourceHelper moving package and loadMoreModule using isEnableLoadMore. Any remaining references to the old adapter or listener elsewhere need the same update. A test should check three things. The pager shows two tabs titled from tabTitles. Each page is built for the current topicId. Collapsing the app bar still drives the title and header behaviour through the new offset listener.